In the customer report list, scrolling makes the countdown fields misbehave. Rows with no countdown sometimes show a ticking time, or another customer's time. A row's countdown can also disappear early. Member name and member phone fields can also appear on rows where they don't belong. Each row should show only its own countdown and its own member info, however the list is scrolled or refreshed.

In initItem, the adapter starts a fresh CountDownTimer whenever a row needs a countdown, in both of the branches that show tvTimeTitle and tvTime. Nothing keeps a reference to that timer. Its onTick and onFinish write into the viewHolder it was started with. When the list view recycles that holder for a different customer, the old timer keeps running. It overwrites tvTime with the previous row's value, and when it finishes it hides the views even if the new row has its own countdown. The bind code also only ever sets the member views and the countdown views to VISIBLE. A recycled holder therefore keeps whatever visibility the last row left behind.

I'll add a CountDownTimer field to MyHolder and assign each new timer to it. At the start of initItem, if the holder already has a timer, I cancel it, null it out, and hide tvTimeTitle and tvTime. I also always reset tvMember and layMemberPhone to GONE so the later branches turn them on only when this row needs them. Keeping the timer per holder fits the existing ViewHolder pattern. A map keyed by position, or one shared ticker, would be a bigger rewrite of the two timer blocks.

One edge case is a holder that never had a timer. Its countdown views skip the hide step and so keep whatever visibility they already have; I'll check whether that can leave stale views showing. Timers still running when the screen closes probably need their own look. A test should bind a countdown row and then rebind the same holder to a row without one. It should confirm the old timer no longer touches tvTime and that the member views stay hidden.